HomeRouteSlideReset, which clears the slide flag on the homeRoute back stack entry, no longer fits the runtime it runs in. It still relies on the standard coroutine, function and result-check types and on a setter call that the back stack entry no longer offers. The rest of the taxi package has already moved to the project's own runtime types. This class needs to build and behave as before: it stores FALSE under "slideHorizontallyKey" on homeRoute.

Right now the lambda pulls Continuation, SuspendLambda, Function2, Unit, CoroutineScope and ResultKt from the standard library packages. In invokeSuspend it calls throwOnFailure, then set("slideHorizontallyKey", Boolean.FALSE) on navigator.backStackEntryFor("homeRoute"), and returns Unit.INSTANCE. The sibling lambdas in app.taxi (TaxiScreenCollector, LocationPublisher, TaxiCancelForwarder and others) move to continuation, coroutines, functions.Callback2, lang.Unit, scopes and util.ResultChecks. If this one alone keeps the old types, it probably won't be accepted wherever the view model passes these lambdas. So I switch the imports and the implemented interface to match. I don't bridge between the two sets of types.

The entry returned by backStackEntryFor is typed u0_2 in TaxiScreenCollector, a name whose meaning is unclear. Its setter is e, and e takes the value first and the key second. I have to reverse the argument order on purpose. Otherwise FALSE isn't stored under "slideHorizontallyKey" as intended. The create/invoke section between the constructor and invokeSuspend uses the same Continuation and Unit names, so it should follow the new imports, but I still need to check it. A test should check that after the lambda runs, the homeRoute entry holds FALSE under "slideHorizontallyKey". It should also check that the lambda returns Unit.INSTANCE and that a failed result still throws.